The TCP server never closes client sockets after a conversation finishes, so connections leak. An I/O error while talking to one client also escapes the accept loop and stops the whole server. Each client connection should be closed when it ends, and one client's failure should not bring the server down.

Right now the loop in TCPServer calls serverSocket.accept(), logs "New client connected", and reads and echoes back ("Server: " plus the decoded bytes) using streams from socket. Nothing ever closes that socket. Any IOException thrown during that exchange goes to the outer catch around the whole server, which ends the while (true) loop. So a client that drops mid-conversation, or just the normal end of one, either leaks a descriptor or kills the listener.

I plan to put the per-client work in a try-with-resources on the accepted socket, with its own catch (IOException) that logs "Client exception: " plus the message and then lets the loop go on. Closing the socket also closes the reader and writer built on it, so they need no separate handling. Running each client on its own thread is a bigger change and can come later. A test should check that after one client disconnects abruptly, a second client can still connect and get its echoed reply, and that the first socket is actually closed.